Stopping a data repair clears the activity's reference to the running repair thread while that thread is still finishing its current item. A new data repair can then start alongside the old one. Stopping should keep the two apart, as stopping an app repair already does.

Right now stopRepaireData calls cancelTask on repaireDataTask and then sets the field to null at once. The thread keeps running until it finishes the item it is repairing and reports through showResultMsg. During that window the null field probably lets startRepaireData create a second data thread, which would overlap the first. stopRepaireApp already handles this better: it cancels but keeps repaireAppTask until showResultMsg runs, so I will make the data path match it instead of adding some other guard. This relies on showResultMsg clearing the field, which still needs a look to confirm. I also need to update both comments, since stopRepaireApp's comment describes itself as the exception.

The cancel flag has a second problem. isCancel is written by the UI thread in cancelTask and read by the worker, but it is a plain field, so the worker may never see the write. I will make it volatile. A test should check that after stopRepaireData, startRepaireData does not start a new thread until the old one has reported. It should also check that a cancelled thread stops after its current item.